After clearing a contact search, the restored staff list is not dependable. A late search result can still overwrite it, and the pull-to-refresh and loading spinners can stay visible although nothing is loading. Clearing a search should show the staff kept from before, with no spinners, and scrolling should continue right after them.

In the clear-search handler, I suppress the callback of `contactRequest` before calling `searchEdit.setText("")`. Emptying the field probably fires the search watcher, which starts a fresh request and replaces `contactRequest`. So the request I suppress is the old one, and the search the clear itself starts keeps its callback. Its results can then land on top of the list I restore from `unfilteredContacts`, or throw off `currentOffset`. The fix is ordering: clear the text first, then suppress whatever `contactRequest` now holds. I don't want to add a guard flag to the watcher when a reorder covers it. I should still check that the watcher doesn't leave anything else behind, such as a spinner it turns on.

In the cached branch nothing loads, so nothing will end the pull or the spinners. I end them there myself: `onRefreshComplete`, `isRefreshing = false`, and hide `progressBar` and `loadingProgress`. The `loadContacts()` fallback keeps its own handling. The test should search, clear, scroll page by page, and assert the full staff list in order, with no duplicates or gaps after the cached rows.